The guild screens load their images through getImage with bare integer arguments such as 5, 6 and 7 to choose the asset category. A reader cannot tell which category a number means without looking it up. Any slip, such as passing 6 where 7 was meant, loads from the wrong group and compiles without complaint. The guild depot, create, treasury, list and apply-list screens should refer to the image category by a readable name that says whether the image is UI chrome, an icon or word art. Which image each call loads must stay exactly the same.

Every image lookup in GuildDepotFunctionScreen passes a raw number as the second argument to getImage. From the file names I can see the pattern: "name_strip.png", "line9.png" and the function_icon_* images use 5, "icon_money.png" uses 6, and "word_shopprice.png" and "word_close.png" use 7. So 5 is the UI group, 6 the icon group and 7 the word-art group. The same numbers appear throughout the other guild screens, for example "thumbtack.png" with 6 and "rect9.png" with 5. Nothing in the call explains this, and a typo in one digit is not caught.

HD.tool.ImageReader already owns image loading, so the clearest fix is to reference named category constants from it: ImageReader.UI, ImageReader.ICON and ImageReader.WORD. I will check that these constants exist there, or add them, and that their values are 5, 6 and 7 respectively, so each call resolves to the same category as today. I prefer this to local constants in each screen class. Local copies would repeat the mapping in every module and could drift apart. I am also not changing getImage's signature to take an enum, because that would reach every caller in the project and is a larger change than the problem needs.

In this file the change is mechanical. I import ImageReader and replace the literal at each getImage call in Context, the two function buttons, RightBottom and CloseBtn. I do the same in GuildCreateScreen, GuildTreasuryScreen, GuildListScreen and GuildApplyListScreen, which use the same literals, and probably in other screens too. I have to match each number to the right constant, especially 6 against 7 for icon and word images. A test should pin the constant values to the old numbers, so that UI == 5, ICON == 6 and WORD == 7. Checking that these screens still open with the same title strip, money icon and close-button art would confirm the behaviour is unchanged.